The activity lifecycle hooks call the Tencent analytics SDK through an opaque class `com.tencent.stat.i` with single-letter methods `a` and `b`. It is unclear what these calls do, and they are fragile. Page-view and session tracking should go through the SDK's documented public entry points instead.

In SecondHandActivity, `onResume` calls `com.tencent.stat.i.a(context, <page name>)` and then `i.a(this)`. `onPause` mirrors this with `i.b`. Reading it, I can't tell which call begins page tracking and which reports the session lifecycle. The names carry no meaning, and they are probably not a stable API surface. The SDK's `StatService` has documented `trackBeginPage`/`trackEndPage` for named pages and `onResume`/`onPause` for the activity session. I'll map `i.a(ctx, name)` to `trackBeginPage`, `i.a(this)` to `onResume`, and the `b` variants to `trackEndPage` and `onPause`. The same string resource keys stay as page names, so reported data should keep the same labels.

The call order and arguments stay as they are, so the begin and end calls stay paired across resume and pause. The same pattern is probably present in many activities. ThemeActivity, NaviActivity, the register screens and others need the same substitution, including AddCarNewActivity's `import com.tencent.stat.i`. I should grep the project so no `stat.i` reference survives. A test should confirm that each activity emits a begin and end page event with its resource name on resume and pause.